The file-copy routine in ElreVan_Api_FileManager leaks file handles whenever reading or writing throws partway through, because the input and output streams are then never closed. Repeated failed copies can exhaust handles or leave the destination locked. Both streams should always be closed, even when an error occurs.

The copy method deletes any existing file at toPath. It then opens a FileInputStream on fromPath and a FileOutputStream on toPath and loops over an 8192-byte buffer, writing count bytes each time. The closes are the last statements in the try block, so any exception from read or write skips them. The catch just prints the stack trace, and both handles stay open until finalization. The same happens if opening the output stream fails: the input stream is already open and is never closed.

I'm switching to try-with-resources with both streams declared in the header. That closes them in reverse order on every path, including when the second constructor throws. I prefer this to a finally block with null checks and nested closes, which is longer and easy to get wrong. I'm leaving the existing catch-and-print behavior alone, and an exception thrown by close now gets caught there too. A test should make the copy fail mid-stream and then check that both files can be deleted or reopened, which shows the handles were released.